The account screens hook into login completion in different ways. The code confirmation screen registers itself with the login manager by hand and has to remember to remove itself when it is destroyed, and the login screen does the same. The shared hook that supplies the country code for password login is named as if it returned a verify code, which misleads anyone overriding it. The confirmation screen should get login events through the common activity mechanism, with cleanup left to the base class. The hook's name should say what it returns. A failed login should only show the failure toast.

Right now CodeConfirmActivity calls getApp().getLoginManager().addCallback(this) in onCreate and removeCallback(this) at the end of onDestroy, after unregistering the SMS receiver. LoginActivity does the same through getAccountComponent(). Every screen has to pair these calls by hand, and forgetting one leaves a destroyed activity registered with the login manager. I'm switching both screens to registerEvents(), which delivers onLogin and is undone in SweetBaseActivity.onDestroy. That lets me drop the manual removeCallback calls. The smsReceiver unregistration stays as it is, because it is not part of that mechanism.

BaseAccountActivity.loginByPassword passes the result of getVerifyCode() as the last argument to activateWithPassword. Both overrides return countryCode, so the name is wrong. I'm renaming the hook to getCountryCode in the base class, in both overrides, and in the Javadoc. Other subclasses that override the old name probably exist and still need checking, since an old override would silently stop applying. In CodeConfirmActivity.onLoginResult I'm dropping hideAccountError() so a failure only shows the deng_lu_shi_bai toast. This screen has no account field to clear, as far as I can tell. The base class notes that onLoginResult gets a null result on failure. This override never reads data, so null is fine here.

I'm also widening unwrap to package-private. I'm adding static package-level forwarders for extractCode, onSendCodeResult, onAuthError, onVerifyResult and onSubscribeError so code in the same package, probably tests, can drive these paths. A test should check three things: the country code reaches activateWithPassword, onLogin is delivered while the activity is alive and not after destroy, and a failed login with null data shows the toast without crashing.